DealInfoActivity no longer compiles against the current GameOptions API. The accessor it uses for the current game id and the accessor it uses to read a game item's name are both gone. The deal information screen should build again and keep showing the current game's name as before.

Right now DealInfoActivity reads the game key through GameOptions.INSTANCE.getCurrentGameId(). It then looks up the game's display name with findGameItem(gameKey).getValue("game_name"). GameOptions now exposes the current game as the field currentGameId on INSTANCE, so the getter no longer exists. The game items are read with getAttribute elsewhere, for example in SelectGameActivity's use of info.getAttribute("game_id"). So both calls here need to follow the same API: read the field directly, and call getAttribute for "game_name".

This is only a rename at the call sites. The dealId handling stays as it is, including the -1 fallback, and so does the Japanese-only deal label. A wrapper getter would only add another API surface, so I am not adding one. Other activities that still use GameOptions.instance or the old helper names probably need the same pass.

A quick check should open the screen and confirm that the game name text matches the selected game.